Topics posted to the class circle carry broken attachments. A picture topic is sent with the picture's path on the phone as its address, so nobody else can ever load it, and the "add" cell of the picture grid appears to be sent as if it were an attachment. A short-video topic stores full server addresses rather than paths on the download server, which the topic list probably cannot use as it expects. Pictures should be uploaded before the topic is posted. Stored attachments should point at files the server really holds, and tapping them in the class circle list should open the right file.

Today `TopicSender.postTopic` serialises the composer's attachment list exactly as it is and posts it. Each picture's `thumb` is a file on the phone, and the grid's add cell (`isAdd`) goes out with the real pictures. The current test only checks that the first `thumb` contains "/unxin/images/origina/", which is a local images folder. So it confirms the bug rather than catching it. For video, `BJQAttach.getVideoAttachJson` puts the uploaded `source_url` straight into `fileurl` and `thumb`. Those are full download-server addresses. The class circle list instead expects a path that it joins to the download server address.

For pictures, I will drop the add cell and then upload each remaining picture in turn through `MultipartUploader`. I will parse the reply with `UploadResultParser` and write the returned filename into both `fileurl` and `thumb`. Only after the last upload succeeds will I post. Any failed upload, an unparseable reply, `issuc` other than 1, or an empty filename goes to `errorListener`, and the topic is not posted. I upload one at a time rather than in parallel so failure stays simple: one error, no partial topic. For video, I will strip `Init.getInstance().getDownLoadBaseUrl()` from the front of each address when it matches. An address from somewhere else stays untouched, and so does everything when the base is empty. That keeps the stored form the same as the one the list already knows how to widen.

The test has to set `Init.DOWNLOAD_URL` to the mock server's address, as the launcher does, or the video path cannot be stripped. For the picture topic, it should pin down several things. `cattList` has exactly one entry, so the add cell is gone. `thumb` equals `fileurl`. The server really holds the file named by that path. For the video topic, `fileurl` starts with "/files/" and ends with "10001.mp4", and the server holds the file behind it.

I also want the round trip covered, not just the stored JSON. To do that, I will build a `TopicListAdapter` row from the stored topic, deserialised with Gson into `Topic`, on a plain host activity. Clicking the picture grid's first item must start an `ImageViewPagerActivity` that sets up without error. Clicking the small-video area must start an activity whose "video" extra is the server address followed by the stored path. This confirms that the stored path and the list's joining agree.